OLAPException severity in the cube-building model code is given as bare integers: 12 for wrapped metadata and remote failures, 0 for user-input validation problems such as a bad or duplicate cube name or a missing schema or folder. The numbers say nothing about what they mean, and any call site can quietly use the wrong one. Every throw site in this class, and the matching sites in the other model classes, should state severity by name. The same numeric values must reach callers, so current error handling keeps working exactly as it does now.

In this class every OLAPException is built with a literal severity. Catch blocks for MdException and RemoteException, around metadata updates such as cube.updateMetadataAll() and dim.updateMetadataAll() and in the code-generation paths, pass 12. The validation checks in the copy-cube and update-source logic pass 0. These include the rename check against the existing name, the 32-character limit, a missing schema or folder, missing write permission on the schema or folder, name uniqueness in schema and folder, and the CubeUpdate.NoSource and PickAnotherTable cases. The two meanings are clear from context: 12 means an infrastructure failure and 0 means an input problem the user can fix. The numbers themselves carry neither meaning.

The fix is to use named severity constants on OLAPException, SEVERE for the 12 sites and ERROR for the 0 sites. If those constants are not already defined there, I add them as public static final ints with exactly those values. Putting them on the exception class keeps the vocabulary next to the constructor that takes it. A separate enum or a new constructor signature would force every caller and every handler that reads severity to change. That touches far more code than this cleanup deserves and risks changing behaviour. With plain int constants, the compiled values are identical and the three constructor shapes in use stay as they are: message, cause and severity; message and severity; and message, null and severity.

I have to read each site rather than run a blind search-and-replace. The rule is simple: a caught MdException or RemoteException gets SEVERE, and a validation failure gets ERROR. But 12 and 0 are common literals, so I only touch the severity argument of OLAPException constructors. The RemoteException branches that call Workspace.handleRemoteException stay as they are, because they don't construct an exception here.

The same literals occur in the other model classes, including LoadTable, OLAPAggregation and OLAPLevel, in the same MdException/RemoteException and validation patterns. Those need the same treatment, or the codebase ends up half-converted and the constants never become the norm. OLAPAggregation's check for an already-existing nway is a validation failure and gets ERROR. Its bundle-message wrapping of MdException and RemoteException gets SEVERE. I also need to look at places that read the severity back, probably UI or logging code comparing against 12 or 0. Those comparisons should use the constants too, although leaving them alone would not break anything because the values match.

Edge cases are few because nothing semantic changes. The main risk is a slip where a validation site receives SEVERE, or a wrapped remote failure receives ERROR. Callers would then see a different severity and might treat a correctable input error as fatal. Checking each call site against its catch clause or if-condition is the guard. I also keep the surrounding message keys, the null causes and the control flow exactly as they are.

For tests, I want to pin the constant values at 12 and 0, so that no later edit can silently renumber them. I also want a couple of behavioural checks. Validating a copy-cube name longer than 32 characters, or one equal to the original name, should throw an OLAPException whose severity equals ERROR. A mocked metadata update that throws MdException should surface an OLAPException with severity SEVERE and keep the original exception as its cause.